When the home screen is closed within the couple of seconds before its start-up alert loads, the app still asks the server for the alert. It may then try to show the dialog on a screen that is already finishing, and a user who leaves quickly never sees that alert again. Once the screen is closed, the alert should not be requested or shown. The option-loading retry should also stop at the configured limit, and each home screen should count its own retries.

Today loadAlert posts a Runnable to a fresh new Handler() with a 2000 ms delay. Nothing keeps that handler, so nothing can cancel the post. If the activity finishes during the delay, the Runnable still calls ApiClient.getAlerts. The server probably counts that as the alert being delivered. onSuccess then inflates dialog_home_alert through an activity that is going away. The fix is to keep a single Handler field and add a teardown method on the presenter that calls removeCallbacksAndMessages(null). The activity has to call this teardown from onDestroy, and that wiring still needs a look.

Cancelling the post does not cover a request that is already in flight when the screen closes. For that case I also check !activity.isFinishing() in onSuccess before building the dialog. A weak reference to the activity or a lifecycle observer would also work, but a handler I own plus one guard is the smallest change that covers both windows.

While I'm in this class I'm fixing loadOption's retry. retryCount is static, so a second presenter starts with the count the previous one left behind. It should be an instance field. The check `retryCount++ <= RETRY_LIMIT` also allows one retry more than the limit, so it becomes a strict `<`.

A test should build MainActivity, finish and destroy it at once, let the looper settle past the delay, and then confirm that the alert is still unconsumed for that token, meaning getAlerts still reports isAlert. That shows no request went out.